The sheet view's accessors have been renamed: the lookup for per-sheet style managers (table, cell and pivot styles) and the setter that marks a menu preview as active. The sheet action handler still calls the old names, so it no longer fits the view's API. Every call site in the handler should move to the current names, with no change in behaviour. Live preview, cancel and commit of conditional formats, table styles, cell styles, filters and rule clearing must keep working, along with the table and pivot style lookups.

The handler runs the same three-way preview flow in several menu cases. When subType is negative, it undoes the menu preview through SheetFormulaUtil.getMenuPreviewUndoManager and clears the preview flag on the sheet, or returns early if preview is not enabled. In the preview branch it undoes any active preview, sets the flag, turns off undo recording, applies the change and then restores recording. When the 0x20000000 bit is set, it undoes the preview, clears the flag and applies the change for real. Today the flag is set through setPreviewActive. The managers come from getManager with keys 10 for TableStyleManager, 1 for StyleManager and 14 for PivotStyleManager.

The view now uses findEntry for keyed manager lookup and setToggleMode for the preview flag. The other callers, such as BorderPainter, SheetMenuProvider and SplitTableDialog, are moving to findEntry and related renamed accessors in the same sweep, so this handler has to follow. Otherwise it is the odd one out against the view class.

I'm doing a plain rename at each call site. I'm not keeping a forwarding alias on the view, because that would leave two names for one operation, and the other callers are already dropping the old ones. The keys 10, 1 and 14 stay as they are, and so does every condition, undo call and recording toggle around the calls. isPreviewActive and isPreviewEnabled keep their names in this handler. That makes the getter and setter look mismatched, so I still need to check that setToggleMode(true) really makes isPreviewActive return true. The "undo the previous preview before starting a new one" check depends on it. If they track different state, a second preview would stack on the first instead of replacing it.

The null handling has to stay exactly as it is. The table lookups in the style-apply case and cases 985 and 987 fall back to a new TableStyleManager when the lookup returns null, and case 986 falls back to a new PivotStyleManager. The StyleManager lookup for FormatMenuItem has no null check, and the rename neither adds nor removes one. The filter-criteria cancel path still fires sheet change 98 on the selected cells before clearing the flag. In the table-style commit, applyStyle with mode 0 still runs right after the preview is undone. The lookup in the helper that finds the selected AutoFilter also moves to findEntry, and it keeps working with a null manager.

Beyond this file, I should search the project for any remaining getManager, getComponent or setPreviewActive calls on the view. The related renames in the other files, such as getModel becoming getActiveSheet, getBook becoming getDocument and getSheet(int) becoming getSheetByIndex, should be checked for leftovers too. If anything in this handler still calls those old forms outside the cases I'm editing, it needs the same treatment.

A test should start a preview for a table style and for a cell style, cancel it, and check that the sheet is back to its earlier state with the preview flag cleared. It should preview twice in a row and check that only the second change is visible. A commit after a preview should apply the change once and leave exactly one undoable entry. A sheet with no registered table manager should still get a table style through the fallback, and the filter cancel should still send change 98.